A SELECT whose cells name no measure looks up the cube's default measure again for every single cell: it re-lists the measures the request's member filter lets through and takes the first one. On large grids that is wasted work repeated thousands of times. The non-empty filtering of axes also picks a fallback measure through its own copy of the same lookup. I want the default measure settled once per query, and both places to use one shared definition of "the cube's first measure the request sees". Results must not change.

Right now the statement builds the grid row by row and column by column, calling evalCell with the column tuple and, if present, the row tuple. evalCell walks the members of both tuples. It keeps the last measure member it finds and collects the other members. If it found no measure, it asks the cube's measures dimension for its measure members under evalContext's member filter and takes getFirst(). That fallback depends only on the cube and the filter, never on the cell, yet it runs once for every cell that lacks a measure. Separately, the non-empty path adds the same expression to its measures list when that list is empty.

The fix is to compute the default once, before the loops, and hand it to evalCell. evalCell then starts with measure set to that default, and any measure member in the tuples overrides it as before. I'll pull the lookup into a small private static helper so the non-empty path and the cell path share one definition. I prefer this to caching inside evalCell or on the context. It is a per-query value, and passing it in keeps evalCell free of hidden state. evalCell also no longer needs its local cube variable; it can read context.getCube() where it fetches the fact manager.

Edge cases: when there are no columns, evalCell is never called, so there was never a lookup. I'll keep that by computing the default only when columns is not empty, since getFirst() on an empty list would probably throw. One thing still needs a look. The lookup now runs even when every cell names its own measure. If a member filter can hide every measure, such a query would meet getFirst() on an empty list where before it did not. I should check whether getMeasureMembers can come back empty under a filter before relying on that.

evalCell is package-visible and static, so its signature change probably affects other callers, tests included. I need to find them and pass a default measure, typically the same first visible measure. Nothing else in the evaluation changes. The tuple is still built from the collected members' hierarchies through the dimensionality cache. It is still evaluated by the measure group with a fresh N_MdxRequestContext.

A test should pin down three things. A cell with no measure on either axis gets the first measure visible under the member filter, not just the cube's first measure. A measure on either axis still overrides the default, with the row's measure winning over the column's, as the last-found rule gives. A query with an empty column axis still returns without error. A non-empty query without measures should keep filtering by that same default measure.